The internal entry point that holds the tracker's dependency graph is called `SolvaRen2`. The name tells readers nothing about what it does and is easy to confuse with the public `SolvaRen` facade. It should get a name that says it holds the tracker component. Every caller should reach it under that name, and behaviour should stay the same.

`StateForegroundService.onCreate` calls `SolvaRen2.getTracker().inject(this)` to fill its lateinit fields, and the same lookup appears in many other places. The broadcast receivers, the transmitter workers and the public `SolvaRen` constructor all use it, and that constructor calls `SolvaRen2.initialize` first. The class name gives no hint of its role, so I am renaming it to `TrackerComponentHolder` in the entry package. I am keeping the `initialize` and `getTracker` methods as they are, so each call site only needs its import and its qualifier changed. A typealias or a deprecated forwarding object would keep the old name around, but `SolvaRen2` is internal plumbing, so I would rather rename it everywhere at once.

This is a pure rename, so injection order must stay exactly as it is. In the service, injection still happens in `onCreate` after `super.onCreate()`. The comment in the `SolvaRen` constructor mentions the holder by name and needs the new name too. I also still need to check the other callers, plus any reflection, ProGuard rules or docs that refer to the old name.

For tests, the existing checks should be enough, as long as they confirm that the service, the workers and the receivers all get their fields injected after `initialize` has run.